Tapping "present" on a user's card in the live room only marks that user as the present target and shows a "送礼物给…" toast. No gift sheet opens, so a viewer cannot actually send a present to the host or another user from the card. A present chosen there should open for that user and reach the game server.

In the event handler for a user-card action, branch 2 calls `activity.presentPresenter?.choose(event.user.userId)` and shows a toast. Nothing opens, so the flow ends there. The present module already has `PresentDialogFragment`. It takes a type, a room number and a list of `PersonPopItem` targets. I can build a single target from the event's user (userId, nickName, avatar, plus a 0 field whose meaning I still need to check). I get the room from `LiveGameManager.getRoomNo()` and show the fragment on the activity's supportFragmentManager under the tag "present". I keep the existing choose call and toast rather than swapping them out.

The type argument 2 probably means "from a live room", matching the report's room type of 2, but I should confirm it in the fragment.

A test should enter as a member and open the host's card, then tap the present button. It should find the "present" fragment by tag and check that it targets "房主". After sending, it should check that the game server records u1 → u0 in room 8001.